The compose-picture code reaches Glide through an in-house wrapper, GlideLoader, and a custom ImageTarget base class. Several imports also use aliases such as "ImageLoader", "LogUtils", "ComposeImageTarget" and "SegmentResult" that hide the real type names. This makes it hard to tell which library and which class is in play. Image loading and bitmap targets should use Glide's own API directly, and imports should use the real class names, so the code is easier to read and maintain.

BitmapAddTarget currently extends ImageTarget<Bitmap> and overrides a one-argument onResourceReady(resource). When the target is cleared, it calls ImageLoader.with(activity).clear(this), where ImageLoader is an alias for glide.GlideLoader. It logs through an alias LogUtils that really points to app.ui.UmengLogger. I want to drop the wrapper layer and target Glide directly. To do that I extend com.bumptech.glide.request.target.CustomTarget<Bitmap>. Its onResourceReady takes a second argument, transition: Transition<in Bitmap>?, which I can accept and ignore. The clear-time handling keeps its !activity.isFinishing guard and calls Glide.with(activity).clear(this) instead. CustomTarget also requires onLoadCleared(Drawable?), so the existing clear override has to match that signature. I still need to check that it does. The logging call stays the same; only the import stops being aliased.

The body of onResourceReady keeps doing the same work. It shows the compose help, hides loadingView, adds the image and updates selectedIndex and the transform. The same migration applies to ForegroundBitmapTarget and BackgroundBitmapTarget, and to ComposePictureActivity, whose aliased imports become real names. Adapters and ImageUtils that call GlideLoader.with switch to Glide.with. Any remaining users of ImageTarget or GlideLoader probably still need a look before those can be removed. A useful test loads a bitmap into BitmapAddTarget and checks that a child view is added and loadingView is hidden. A second test clears the target on a finishing activity and checks that no Glide.with call is made.